Under the Robolectric harness that drives the app's startup, a camera's poll loop misbehaves. It calls SystemClock.sleep, which only moves the paused looper's clock forward and returns right away, so the loop spins and never really waits. Sleeping in these tests should pause for real time, the way it does on a phone, so the camera code behaves as it would on a device.

The AppStart test class runs under RobolectricTestRunner with native graphics and a fixed screen qualifier. In paused looper mode, Robolectric's stock SystemClock shadow handles sleep by advancing the fake clock instead of blocking. A camera's poll loop that calls SystemClock.sleep and waits for work on another thread therefore never gives that thread wall-clock time. Either it burns through its iterations at once, or it jumps the looper clock ahead and fires timed messages early. What I need is for sleep to block the calling thread for real.

I don't want to touch the app's camera code to suit the test, and I don't want to bump the clock by hand inside the test either. A small shadow scoped to this class does the job. It extends ShadowPausedSystemClock, so uptimeMillis and the rest of the paused clock keep their behaviour. It overrides only sleep to call Thread.sleep. It must be declared with isInAndroidSdk = false, and I register it through a shadows attribute added to the existing @Config. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. As a consequence, a sleep no longer advances the looper clock, so any poll loop that relied on that has to rely on real time. A test should check that the camera poll path finishes with real waiting rather than spinning.